Tests that open the guide detail page leave its activity alive once they finish. Its Compose content outlives the test, so later Compose tests in the same run can be affected, since they need an idle main looper. Every opened page should be torn down when its test ends.

Right now open() builds GuideDetailActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and hands back the activity. The controller is never kept, so nothing ever pauses, stops or destroys the activity. Its composition stays live after the test, and pending main-looper work it schedules can spill into later tests. I'll hold the controller in a lazy field so open() still builds it on first use. An @After hook then drives pause().stop().destroy() and idles the looper. I check isInitialized() first so tests that never open the page don't build an activity just to destroy it.

A matching problem probably exists in GuidePlanTest. StepState writes Compose state there, so that class needs its own @After that idles the main looper. The test to watch is running both suites together in either order and seeing later Compose tests still find an idle looper.